The upload job record for a study has nowhere to keep where the study is going or how far its upload has got. That covers the chosen archive, the destinations, any linked studies, the cloud id and upload URL once the study is created remotely, the id of the running upload, and the image uploads that belong to it. Without these, a send cannot resume or be tracked across restarts. Uploads need to persist this state with the job.

UploadJob is a RealmObject that already keeps section ids as a RealmList<String>, but it holds nothing about targets or remote state. I am adding it as persisted fields with plain getters and setters, following the existing style. Strings cover archiveId, cloudId, uploadUrl and uploadId. RealmList<String> covers linkedIds and destinations. A RealmList<UploadJob2> named contentImages links the per-image upload records. I could store those image records as ids and look them up each time, but a Realm link keeps them tied to the job and lets callers walk them directly. Each UploadJob2 also gets its own uploadId, so I can check which run an image belongs to. Its new isPending() lets me find the images still to send, meaning none of completedAt, cancelledAt or failedAt is set.

Several things stay open. cloudId and uploadUrl are null until the study is created remotely. uploadId should be null when nothing is running. Older records will load with empty lists or nulls, and callers must handle that. Changing the Realm schema probably needs a version bump and a migration, and I still need to check where the schema is set up. A test should write a job with every field filled plus its linked images, read it back, and check the lists come back in order. It should also check isPending for each terminal timestamp.